The shared helper in app.listeners that opens the dish count, quick-add and delete dialogs and loads dish images is being renamed to ImageLoader. Every call site still refers to it as OrderHelper, so the project stops building. All callers, including the dish click listener, need to use the new name. Ordering behaviour must stay exactly as it is.

Today DishClickListener imports app.listeners.OrderHelper and calls its singleton in two places. One is showCountDialog, passed the adapter's activity, the FoodInfo at the clicked position, a quantity of 1.0f and a callback. The other, on the grid path, is showQuickDialog with the grid adapter's FoodInfo and a DelayedTask(22, this). The helper class now goes by ImageLoader, so these references no longer resolve. The same holds in DishActionListener, TaskDispatcher, FoodItemClickListener, FoodOrderDialog, ScreenCaipActivity, PageManager and SetMealNextDlg.

I am only retargeting references. Changing the dialog logic would mix a rename with behaviour changes. The class keeps the same members under the new name: getInstance, showCountDialog, showQuickDialog, showDeleteDialog, the instance load and the static loadImage. So each call site changes its identifier and import and nothing else. Callers in files I have not touched still need a search for OrderHelper. The check is that the project compiles. The tests should pin down that tapping a dish still opens the count dialog with 1.0, and that the grid quick-add still uses DelayedTask 22. The desk detail must still be refreshed before either dialog opens.